In the big-number fraction calculator, pressing calculate before the operator spinner has ever reported a selection crashes, because no operator is set yet. Calculation should work straight away, using the operator the spinner visibly shows first, "+".

In BigNumberFractionActivity, selectedOperator is only assigned by the spinner's selection listener. calculate() compares operatorSelectedWithCalculation against "+", "-", "×" and "÷" by calling equals() on it. Until the listener has run, the field is null, so the first equals() call throws. The existing comment already admits this dependency. On a device the listener usually fires after layout, but nothing guarantees that ordering, and a test harness may never fire it.

I'll initialise the field to "+", the spinner's first entry, so the value matches what the user sees. I prefer this to adding a null check in calculate(), which would have to invent a fallback result. I'll also rewrite the comment to say the operator starts as "+" and then follows the listener. MixFractionActivity's selectedSymbol has the same problem and gets the same default. A test should open the screen, enter numbers without touching the spinner, and check that calculate produces the sum instead of crashing.